The reward popup is invoked inconsistently across the app. TaskFragment still calls an older entry point named showReward and implements a listener callback named onDismissed. Other screens call show, implement onClose, or use yet another variant. The wanted outcome is one way to show the reward dialog and one close callback, used the same way everywhere. Each completed-task reward path in TaskFragment should still show coin, coupon, fragment and ticket as it does now, and should still reload the page through onResume when the user closes the dialog.

TaskFragment opens the reward dialog in five places. These are the daily or double reward that carries a fragment amount, the general "完成任务" completion after loadTaskList, and three install or download completions where budget_coin is absent, which also clear targetPackage or the install state. Each one calls RewardDialog.getInstance().showReward and passes an anonymous RewardDialogListener whose onDismissed calls TaskFragment.this.onResume(). Other callers in the project already use show or an onClose override, for example the LingQuan callbacks implement onClose and HomeSdkFragment calls show. HomeFragment still uses showWithTask, and VoiceRewardListener still uses showReward.

The problem is that RewardDialog is being reduced to a single show method and a single listener method, onClose. Once that happens, TaskFragment stops compiling, or worse, an override that no longer matches any interface method stops firing silently. The @Override annotations should catch a mismatch, so the build is the first line of defence. The intent behind onDismissed stays the same: refresh the fragment when the dialog goes away. That maps directly onto onClose.

I am keeping the call sites as they are and only renaming the method and the callback. I am not wrapping the dialog in a TaskFragment helper. The argument order already matches what show takes elsewhere: activity, double flag, coin, fragment as a float, coupon, ticket string, title, listener. So no values need to be reshuffled. I could leave a deprecated showReward alias in RewardDialog, but that would keep the split alive, and other files are being moved over in the same pass. The DeiFenDialog close path, through CloseCallback calling RewardDialog.getInstance().onDialogClosed(), is part of that wider cleanup, so one name everywhere is cleaner.

Edge cases stay as they are. The fragment amount is still parsed with Float.parseFloat(toStringSafe(...)), so a missing value will probably still throw as it does today. The double value is still defaulted from containsKey("double"). The budget_coin branches that skip the dialog are untouched. I should check that onClose fires on every close path, including back-press and outside touch, if onDismissed did before. Otherwise the onResume refresh could be lost after some closes.

Beyond this file, VoiceRewardListener, HomeFragment, HomeSdkFragment and the LingQuan classes need the same rename, and the remaining files need a search for showReward, showWithTask, onDismissed and onConfirm. A test should show the dialog from each TaskFragment path and assert that closing it calls onResume exactly once. It should also check that the coin, coupon, fragment and ticket values reach the dialog unchanged.